The custom text views call their styling helpers as free functions that take the TypedArray as the first argument, for example applyTextColor(a, view, index). This reads awkwardly and does not match idiomatic Kotlin. I want the helpers called as extensions on TypedArray, as in a.applyTextColor(view, index). Behavior must not change, so every view applies the same attributes as today.

Today applyAttributes in DTextView calls eight helpers, each taking the TypedArray, the view and a styleable index: applyTextColor, applyLinkTextColor, applyBackgroundColor, applyCompoundDrawableTint, applyBackgroundDrawable, applyTextColorLookup, applyBackgroundTintList and applyAlpha. DAppCompatTextView uses the same pattern for five of them. Every call passes the TypedArray first, so these helpers are really operations on a TypedArray. Making the TypedArray the extension receiver makes that plain and lets each call drop one argument. I keep the call order and the styleable indices exactly as they are, so the view styles itself the same way.

The helper definitions have to become extension functions on TypedArray. They probably live in a shared helper file, and I still need to look at it. After that, every caller must switch over, both text views and probably the other custom views that use these helpers. I don't want to keep the old signatures as overloads, because that leaves two styles in the codebase. There is no new logic to test. The code has to compile, and an existing inflation test, if there is one, should still show the same resolved colors, tint, background and alpha.